Tab-styling code across the home screens calls color helpers on a utility class named just `l`, as `l.m0(view, ...)` and `l.n0(fragment, ...)`. At the call sites nobody can tell what these do. The helpers should have a descriptive name so the tab-selection and tab-setup code reads clearly. Rendering must not change.

In this tab configurator, when position is 0 the code sets the first tab's TextView to 20sp, weight 2, and the color from `l.m0(tabTextView, R.color.common_blue)`. The comment says this has to match the selected style. The same opaque `l.m0` / `l.n0` pattern shows up in the matching selection listeners, the apply and inspiration configurators, the skill listener and ApplyFragment. Nothing about the names says they resolve a color resource against a view or fragment context. I'll refer to the utility as `AndroidUiUtils.getColorCompat` and update the import everywhere at once. That's better than a local alias or wrapper, because those would leave a second, cryptic entry point in place.

I need to rename or add the class and its overloads (view and fragment receivers) in the `cn.gravity.android` package. Then I should search the project for any remaining `l.m0`/`l.n0` callers so nothing is left referencing the old name. Sizes, weights and resource IDs stay the same. A test should confirm that the first tab's initial color still equals the color `onTabSelected` applies.